The US data provider and the post-info data handler throw their creation exceptions with bare integer error codes: 3002 for last-line index failures, 3001 for last-line file failures, 500 for post-info data file failures and 600 for post-info index failures. Nobody reading a throw site can tell what failure it reports without looking the number up, and one mistyped number would go unnoticed. Every one of these throw sites should identify its error by a readable name. The numeric values each site reports must stay exactly as they are today, so existing log readers and callers keep working.

At the moment the provider's error paths all log an internal error, the message and the stack trace, and then throw. Streets processing and last-line index creation throw `USA_DataCreationException(3002)`, with the cause passed along only in last-line index creation, even though streets processing has caught an IOException. `createOtherFiles` throws `DataCreationException(3002, ie)`. `createLastLine` throws 3001. The post-info data path throws 500, and the post-info index path throws 600. The post-info data handler also throws 500 when the data dictionary fails to initialise. The meaning of each code lives only in whoever wrote it, and the handler has a comment just to explain what its 500 means.

I'll refer to each code through a named constant on the exception class it belongs to. The general post-info codes go on `DataCreationException` as `POSTINFO_DATA_FILE` and `POSTINFO_INDEX_FILE`. The US-specific last-line codes go on `USA_DataCreationException` as `LASTLINE_FILE` and `LASTLINE_INDEX`. I could have put all four on the base class, but the last-line codes are US-specific, so they belong with the US subclass. One mixed site needs care. `createOtherFiles` throws a base `DataCreationException` but with a last-line index code, so there I reference `USA_DataCreationException.LASTLINE_INDEX` while keeping the base exception type. I won't change which exception type is thrown anywhere, because callers may catch these types specifically. An enum would read even better, but the constructors take an int, and switching would ripple into every caller and message lookup.

The constants' values have to equal the old literals exactly. A single wrong digit would quietly change which message gets shown or logged, so I'll check them at their declarations. Every other place in the project that still uses these literals, including any message tables keyed by them, probably needs the same treatment. I'll search for 500, 600, 3001 and 3002 passed to these constructors. The handler's comment about code 500 could now refer to the name instead.

A test should pin down the numbers: `POSTINFO_DATA_FILE` is 500, `POSTINFO_INDEX_FILE` is 600, `LASTLINE_FILE` is 3001 and `LASTLINE_INDEX` is 3002. Where failures are practical to trigger, it should also check the error code carried by the exception each path throws. A data dictionary failure in the handler and an IOException during last-line index writing would be good cases, and the expected codes are the same ones as today.